The class circle detail screen can only confirm receipt of a notice. There is no way to delete the moment being viewed. Authors need to remove their own posts from the detail page, and the screen should be told when the deletion succeeds.

Right now the presenter's confirmNoticeReceipt builds a TreeMap holding the id and signs it with HttpUtils.buildSignedBody. It sends that through classCircleService.confirmNoticeReceipt, and on success it calls view.onReceiptConfirmed if the view is still attached. The detail screen needs delete, not receipt confirmation. I'm repurposing this action rather than adding a second one beside it: the request shape (a signed body carrying only the id) and the callback flow stay the same. Only the endpoint, classCircleService.deleteMoment, and the success notification change.

The contract has to change with it. The Presenter method becomes deleteClassCircle and the View callback becomes onClassCircleDeleted. The view implementation then needs updating to call the new method and to react to the new callback, probably by closing the screen or refreshing the list. Any callers of the old names need a look too. deleteMoment must exist on the service interface. The onError path stays as it is, and the isViewAttached guard still matters if the screen is closed mid-request. A test should pin down that deleteClassCircle sends only the id to deleteMoment. It should also check that onClassCircleDeleted fires on success only while the view is attached.